Navigator.toPath treats every argument as a path and prefixes it with the default scheme and host. A full URI passed to it produces a malformed address. Callers should be able to pass either a "/"-path or a complete URI and get the right page opened.

Right now toPath returns false for an empty string. For anything else it builds string("default_scheme") + "://" + string("default_host") + path and hands the result to to(...). A caller holding a complete URI, such as one from a push payload or a link, ends up with the default scheme and host glued in front of it. That string won't resolve to the intended page.

The smallest fix is to branch on the leading "/". A path keeps the current behaviour, and anything else is passed straight to to(path, requestCode), which already turns a URI string into an ACTION_VIEW intent. I considered parsing with Uri and checking for a scheme. The class doc already defines paths as strings starting with "/", though, so the prefix check matches the contract, and I'll update that doc to describe the non-path case. Relative strings without a leading slash will now be treated as URIs, which changes behaviour for any caller that relied on them being prefixed. Tests should pin three things: a "/" path still gets the default prefix, a full URI passes through unchanged, and an empty string still returns false.